Electronic sign-off currently refuses to proceed with "请选择签收人" unless a sign person was picked from the list, so someone who types the receiver's name by hand is blocked. Typed names should be accepted the same way other sign-off paths accept them. Repeated upload attempts should also not carry over sign-in rows from an earlier attempt.

In the `electSignAction` branch, the first gate is a bare `mRespSignPersonBean == null` check that shows "请选择签收人" and returns. Only after the empty-list check and the five-order limit does it call `checkChooseSignPerson()`, which, as the existing comment says, may swap in the typed name. So the typed-name path is unreachable here: the null check always fires first. I'll replace that null check with `checkChooseSignPerson()` so the validation and name substitution happen up front, and reword the comment on the later call, which now only confirms what the first call already did. Reusing that helper rather than adding a second "typed name" condition keeps one source of truth for what counts as a chosen sign person.

Separately, the upload routine loops over `mBottomList` building `ExpressSignIn` records, probably appending to `mSignInList` without clearing it first, so a retry would resend stale rows. I'll assign a fresh `ArrayList` right before the loop. A test should cover a typed-only name passing, and two consecutive uploads yielding exactly one row per bottom-list item.